When the image decoder fails to decode a stream, it always falls back to treating the URI as a local file path. This happens even for http, content, drawable or asset URIs. For those it builds a nonsense path and decodes it pointlessly. The fallback should apply only to file URIs, so that decode failures for other sources surface as a plain null.

Right now, after BitmapFactory.decodeStream returns null, the code unconditionally does new File(FILE.crop(decodingInfo.getImageUri())) and calls BitmapFactory.decodeFile with the same decodingOptions. FILE.crop assumes the URI starts with the file scheme. For any other scheme it either produces a garbage path or misbehaves in the crop itself. I'd need to check how crop handles a non-matching prefix. Either way, retrying a network or content URI as a filesystem path makes no sense and only wastes I/O.

The fix is to guard the fallback with Scheme.ofUri(decodingInfo.getImageUri()) == FILE. That needs an import of ImageDownloader.Scheme. FILE is already referenced unqualified, so it is probably statically imported from the same enum. The comment should also say that the retry is for file URIs only. I'm not adding per-scheme fallbacks, because the other schemes have no equivalent path-based decode. A test should check two cases. A file URI whose stream decode fails still gets the decodeFile retry. An http or content URI that fails stream decode returns null without touching the filesystem.